The bookkeeping around the resource pack is hard to read. The public list of UUIDs for players whose client loaded the pack is named so that it sounds like a list of packs. The scoreboard helper that builds the plugin's version line is named after an author. Several places also carry casts and imports that add nothing. I want clearer names and the extra casts gone. Behaviour must stay exactly the same, so the code is easier to follow and change safely.

Today `ResourcepackListener.resourcepacks` holds the UUIDs of online players whose client reported `SUCCESSFULLY_LOADED`. The listener adds a UUID only if it is not already there. `PlayerLeaveListener` removes the UUID on quit. `ResourcepackCommand` refuses a second download to anyone in the list, and `ScoreboardManager.getBingoObjectSymbol` picks the icon or the "- " fallback based on it. The name says none of this, so I am renaming the field to describe players who have the pack. Because it is a public static field, every reader has to move with it, and the build will flag any I miss. `ScoreboardManager.getAuthor` actually returns `Main.bingoPrefix` plus `ChatColor.GRAY`, " - v" and the plugin version, so I am renaming it for the version line and updating the one call site that sets the prefix on entry `_1`.

In the listener, the click-to-download message casts the style lambda to `UnaryOperator<ChatModifier>`. The lambda can never match the `EnumChatFormat` overload of `a`, so the cast looks redundant. I still need to check that no other functional-interface overload of `a` would make the call ambiguous without it. Dropping the cast also leaves the `UnaryOperator` and `ChatModifier` imports unused, so they go. The `(boolean)` and `(Integer)` casts on `BingoSetting.getSetting(...).getValue()`, and the `(UUID)` cast in `VoteManager`, can only go if those getters return the right types. That probably depends on the setting and team types being properly generic, which I need to confirm before relying on it.

This is a pure refactor, so tests should pin down unchanged behaviour. A successful load records the player once, even if the status arrives twice. Leaving removes the player. The command still refuses a player who is recorded. The scoreboard shows icons only for recorded players, and the version line text is unchanged.